The password and registration forms (update password, reset password, password login, registration details) use our own clear-button edit text. We want them moved to a single, maintained clear-on-tap text field in the widget package, built on the AppCompat edit text, so every form behaves the same.

UpdatePwdFragment binds et_input_pwd and et_input_repwd as ClearEditTextView from the ui.view package. Its sibling fragments do the same: ResetPwdFragment, PasswordLoginFragment and RegisterForUserInfoFragment. RegisterForUserInfoFragment also takes CircleImageView from that package, and I am switching it to de.hdodenhof's library version. I am adding ClearEditText in ui.widget. It extends AppCompatEditText and shows a close drawable on the right only while the field has focus and holds text. A tap on it clears the field, and the field keeps its left, top and bottom drawables.

Here I only swap the import and the two field types. The code that reads pwd and rePwd should keep working, probably because both classes expose getText() as an EditText. The generated ButterKnife *_ViewBinding classes name the view class in findRequiredViewAsType, so they must change along with the fragments. The layout XML must use the new tag too, or the binding throws at runtime. I still need to look at the layouts and check for any remaining ClearEditTextView users. A test should inflate each fragment and confirm the binding succeeds. It should also check that the clear icon appears only when focused with text, and that tapping it empties the field.